If a user confirms a withdrawal on the withdrawal screen and leaves the app (Home is torn down) before the server answers, the late response may crash the app. The request should still go through and its answer should arrive without breaking anything.

The withdrawal flow runs from the account actions list, row 1, into FragmentSaque. It fills the CPF from recovered data, takes an amount and sends it to the server when btn_sac is pressed. The response comes back asynchronously and probably touches the fragment's views or context. If the activity is already paused, stopped and destroyed by then, that callback probably runs on dead UI and crashes. I want a regression test for this ordering before or alongside any fix in the fragment. Checking that the fragment is still attached in the callback is the likely fix, but I still need to look at that code.

To force the race, I hold the ServidorStub class lock while I click withdraw and destroy Home through controle. Then the stub can only answer after teardown. I wait until the stub's saldoPremio for COD reaches 60.0, so I know the request really arrived. After that I idle the main looper a few times with short sleeps so the posted answer is delivered. The test passes if nothing throws.